The factory that builds CommissionManagerNewModel still declares its dependencies using the unclear types d_2 and i from com.jess.arms.b. The rest of the dependency graph, including the presenter injectors and this model's own members injector, expects AppManager and IRepositoryManager from com.jess.arms.integration. Because of this mismatch, the factory's providers do not line up with the types the model and the component actually supply. The factory should accept and pass the same repository-manager and app-manager types as everything around it, so the model can be built and injected consistently.

At the moment, CommissionManagerNewModel_Factory holds four providers: a repository manager typed as i, an RxErrorHandler, an app manager typed as d_2, and the Application. get() calls provideInstance. provideInstance builds the model from the repository manager and then sets the other three fields. The static create method uses the same i and d_2 types in its signature, and newCommissionManagerNewModel takes an i. The imports point at com.jess.arms.b, and I can't tell what those two types mean from their names.

This matters because the rest of the wiring has settled on com.jess.arms.integration. The members injector for this model is moving its mAppManagerProvider, its create method, and injectMAppManager over to AppManager. The presenter members injectors already import com.jess.arms.integration.AppManager and are moving to take Provider<AppManager>. If the factory keeps Provider<d_2>, it would pass a d_2 into an injector that now wants an AppManager, and that cannot compile unless the two happen to be related types. The repository-manager side has the same problem. The model's constructor and whatever module supplies the manager should agree on IRepositoryManager. I still need to confirm that CommissionManagerNewModel's constructor takes IRepositoryManager and that its mAppManager field is typed AppManager.

One option would be to keep the b types and adapt them at the boundary, or to cast inside provideInstance. I'd rather change the declared types everywhere in this class: the fields, the constructor, provideInstance, create, and newCommissionManagerNewModel. Casting would hide a type disagreement in generated-style glue code, and it would leave this factory as the only place still speaking the old vocabulary. The imports change to AppManager and IRepositoryManager, and nothing else in the body has to move. The order of calls and the provider parameters for RxErrorHandler and Application stay exactly as they are.

There are two edge cases I want to keep intact. First, the comment in provideInstance is still true: the three injected fields are only set after the constructor returns, so the constructor must not read them. Second, newCommissionManagerNewModel builds the model without field injection. With that path, mErrorHandler, mAppManager and mApplication stay unset, and callers have to accept that. Outside this class, whatever component or module calls CommissionManagerNewModel_Factory.create needs to pass Provider<IRepositoryManager> and Provider<AppManager>, and I'll have to check those call sites. The members injector for this model has to change together with this class.

For tests, the first thing is that the module compiles with the factory, the members injector, and the model all agreeing on types. Beyond that, a test should check two things. When get() is called with stub providers, the returned model has the repository manager passed to its constructor, and its error handler, app manager, and application fields hold exactly the provider values. When newCommissionManagerNewModel is called, the model comes back with those three fields still null.